The procedure code across the mod is cluttered with casts that do nothing, such as wrapping registry getters in an EntityType cast before spawning. These casts make the spawn calls harder to read and leave imports that exist only to support them. They should be removed without changing behaviour.

In the ghoul slammer's right-click procedure, the wildfire spawn takes RefightModEntities.THE_WILDFIRE.get(), casts it to EntityType<?> and then calls m_262496_ with the level, position and MOB_SUMMONED. The registry object probably already yields an EntityType, so the cast adds nothing. The only reason the EntityType import exists in this file appears to be that cast. I am removing the cast and then the import. I am not leaving the import in as dead weight. If anything else in the file still refers to EntityType, it will not compile, and that is enough of a check. The null check on entityToSpawn and the random rotation that follows stay as they are.

The same cleanup applies elsewhere, and the pattern is identical. The haunter and screeper spawns lose their EntityType casts. The projectile constructors lose their generic EntityType casts. The Projectile casts on initArrowProjectile, the SoundEvent casts on registry lookups and redundant float casts also go. The only test needed is that everything compiles and the wildfire still spawns with its rotation.